The IntegralMallTest flow repeatedly looks up the same views with inline findViewById calls, including a generic-typed cast for the TabLayout, which makes the test harder to read. Tidy it so each view is resolved once and reused, with behaviour unchanged.

In the integral mall test I already hold the goods grid in a local `grid` for the waits. But the tab layout is looked up twice with `mall.<TabLayout>findViewById(R.id.tabLayout)`, and `tapGoods` looks up `R.id.gv_data` again. The repeated lookups and the explicit type argument add noise and hide that it is the same view each time. I'll resolve the TabLayout once into a local `tabs` and select tabs 2 and 0 through it. I'll pass the existing `grid` to `tapGoods`.

This assumes the activity keeps the same view instances across tab switches. The existing waits already rely on that, since they read `grid.getCount()` after selecting a tab. The steps, their order, the empty-state check for "暂无数据" and the exchange flow all stay as they are. Nothing outside this test method needs to change. The test should still pass exactly as before.